In NavigationContainerFragment, the argument key that both factory methods use to store the root screen has a meaningless name, KEY_1. Readers have to follow it into onViewCreated to learn what it holds. The constant should have a descriptive name. The stored string value must stay the same so that arguments saved in existing bundles still resolve.

The companion object has one private constant, KEY_1. Both newInstance overloads use it. One takes a Screen.Navigation and the other a Screen.Challenge.Run. Each puts the screen into a one-entry argument Bundle with putSerializable under that key. Later, when childFragmentManager has no fragments yet, the fragment reads the value back with getSerializable, casts it to Screen and hands it to router.replaceScreen. The doc comment above already says what the key is for, so the name and the comment say different things.

I'll rename the identifier to KEY_ROOT_SCREEN and leave its string value, "app.alnono.KEY_1", alone. Changing the string would mean that arguments restored from an earlier saved state no longer match the key. getSerializable would then return null and the cast would fail. The rename has to reach all three places that use the constant: the two factories and the read in onViewCreated. Because the constant is private, nothing outside this class should need to change. No behaviour changes. A test could create the fragment with either factory and check that the router receives the same screen as its root.